The helper methods in our shared utility classes have grown inconsistent names. Several names describe the operation wrongly: the value used to size the stock scroll area is called a "row height" helper. The same operation also goes by different names depending on the caller, as with the several near-identical hash-combining and StringBuilder-seeding helpers. Reading the view, model and hashCode code means checking what each helper really does. I want one clear, consistent naming for these helpers across every caller, with no change at all to labels, content descriptions, layout sizes or hash values.

The product lookup view leans on a handful of static helpers from Utils, PluginUtils and CompatUtils. These build the send-button label, the accessibility descriptions on image tiles and selection overlays, the "全部" tab label, the weighted text children in stock point and entry rows, and the check for whether the size-swipe hint should appear. Their current names are concatSuffix, concatInt, computeRowHeight, addWeightedChildLayout and countDistinct. They work, but they don't match the names used for the same kind of helper elsewhere. computeRowHeight is the worst case. Its result, passed through dp(), becomes the height of the whole stockScrollView inside the identity card. It is not the height of one row, so the name misleads anyone adjusting that layout.

The bigger problem is in the model classes. In their hashCode and toString methods, one operation goes by several names. PluginUtils has mixHash and combineHash next to hashCombineWithString, all called as "(int * 31, 31, string)". Utils has hashCombineList and hashCombineObject for folding in a list, plus newBuilder and newBuilder5 for seeding a StringBuilder with five parts. Probably some of these are plain duplicates. I want each operation to have one name that says what it folds in or appends. The list fold becomes a "with list" helper, the long fold a "with long" helper, and the five-part builder one builder helper. The Utils appender gets a name that says how many parts it takes.

Renaming the helpers is better than keeping the old names as aliases or adding wrapper methods. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. Keeping the duplicate hash helpers and only documenting them would also leave callers choosing between them at random. The call sites are mechanical, so a straight rename across callers is cheap. The compiler will catch any call site I miss.

The main risk is that behaviour changes without anyone noticing. In this view the visible strings must come out exactly as before: the copy-error label with the " · 重试" suffix, the two selection content descriptions, and the "全部\n" label with the point count. The helper previously named concatInt takes the number first and the text second. After the rename, each call must keep that argument order, not just the name. Where two old helpers merge into one, I need to confirm they really computed the same thing before pointing both sets of callers at the survivor. This matters most for hashCode: Product2, StockRecord, OrderDetail, SearchState and PublishedState must keep producing the same values, so that equals and hashCode stay consistent.

Other code has to move too. ProductCatalog builds product codes with the same number-plus-prefix helper. The model classes need their hash and toString helpers renamed, and further callers probably exist that I still need to sweep. While I'm in CandidatePanel2, I'll drop the String type argument on its three PresenterUpdateTask parameters. I still need to check whether that type is generic at all, and that no caller relies on the parameterised form.

Tests should pin the observable outputs, not the helper names. One test should check that the content descriptions and the "全部" tab label match the expected strings for a given index and count. Another should check that the stock scroll view height is unchanged for a given l3Status and stockIndex. A third should check that the swipe hint appears only when the sizes contain more than one distinct value. For the model classes, hashCode values for fixed instances should equal the values from before the rename, and the toString output should be unchanged, including the "Point(" and "Product(" prefixes.